On the promo edit screen, if I pick a picture and crop it, then tap the image again and back out of the second crop, saving the promo goes wrong. The upload looks for a picture under a new name that was never saved, instead of sending the picture I had already cropped. Backing out of a second pick should leave the first cropped picture in place, and that picture should be the one uploaded. Otherwise a cancelled change can lose the image or break the save entirely.

Right now str_fix_photo_name is a static field with three jobs. It names the camera file, it names the saved crop, and perform_update_promo reads it to build the upload: the FileInputStream path and the getFileSize call come from LOCAL_PROMO_IMAGE_URL plus that field, and the ByteArrayBody name is the field itself. Every image tap resets it to a fresh timestamp name before anything reads it. So after one finished crop, a second tap changes the name. If that second crop is then cancelled, no file is ever written under the new name. img_cnt and profile_image_type are still set from the first crop, so the upload still runs, but it points at a missing file.

The name the upload needs is the one in effect when a crop actually finished. I'll record it in a new instance field, saved_photo_name, at the same spot in the crop-success path where img_cnt++ and profile_image_type = "custom" are set. perform_update_promo then reads that field for the path, the size and the part name. I'm leaving str_fix_photo_name in charge of naming the camera file and the crop output, because those steps do need a fresh name on each tap. Only the upload should stop following it. I could delay the rename until a crop succeeds, but the camera file needs the new name before the crop even starts, so that doesn't work. Both doc comments need updating to match.

A test should pick and crop an image, then make a second pick whose crop is cancelled, then continue with next and check that the first picture is the one sent. The name is a timestamp at one-second resolution, so the test has to wait at least a second between taps. Otherwise both taps get the same name and the bug stays hidden.